The static helper that holds the active column translator has misleading names. Its setter and getter say "error", its field says "validator", and it calls sign/verify even though translators encode and decode column data. Callers like the key-value store's bulk load read as if they were setting an error handler. Rename these so the code reads as what it does.

Today SqlHelper keeps one static ColumnTranslator in a field named validator. setError swaps it, getError returns it, and the encode and decode paths call validator.sign and validator.verify. Those wrappers already report "Translator encoding error" and "Translator decoding error". In SqliteKeyValueStore.loadAll, the call SqlHelper.setError(onFailure) reads as registering a failure callback. In fact it picks which translator is active while values are read, and onSuccess is then made active for the write-back through put. The naming hides that two-phase switch. I rename the accessors to setTranslator and getTranslator and the field to current, and I call encode and decode on the translator.

That last step means ColumnTranslator and its implementations, such as DefaultTranslator, probably need matching method renames. I still need to check that. Every caller has to follow, including SqliteMapStore.migrate and FingerprintPolicyDatabase, plus any others I find by searching. Behaviour must stay identical, parity-driven branches included. A test should pin down that loadAll reads under the first translator and writes under the second.